On the add-payment screen, sorting trips by creation date gives an unreliable order, and Android can crash with an error saying the comparison method violates its general contract. Trips should appear oldest-first when ascending is selected and newest-first otherwise, and sorting should never crash.

In sortOrder, the comparator passed to the sort returns only 0 or 1 and never a negative value. For ascending it returns 0 whenever o1.getCreateAt() is less than or equal to o2's value, otherwise 1. Descending does the mirror, using the greater-than check. That breaks the comparator contract. For two different timestamps, swapping the arguments flips the result between 0 and 1 instead of between a negative and a positive value, so the ordering is not antisymmetric. Java's TimSort can then either leave items in the wrong order or throw an IllegalArgumentException. The method's comment even admits that it never returns negative values.

I'm switching to Long.compare on the createAt values, and swapping the arguments for descending, instead of negating the result. That gives a proper three-way result, returns 0 for equal timestamps, and keeps the sortAscending branch intact. I'm also updating the comment to match. A test should sort a list with mixed timestamps, including duplicates, in both modes, check the order, and check that no exception is thrown. The header that sortOrder puts at index 0 of the new list should probably also be checked, to confirm it stays first after the trips are sorted.